The e-mail tests for J23 mostly build the reply screen directly, handing it the session and e-mail as intent extras. A user never reaches it that way. So the tests would still pass if the chat's e-mail row, the viewer's reply, reply-all or forward buttons, or the Calls tab's new e-mail action stopped opening the right screen or passed the wrong mode. Only one test walks the real path, and it needs a special case in setup to do so. Every e-mail scenario should follow the user's own navigation, from sign-in through the tabs, so that the tests check the journey itself.

Right now `signIn` reads a `TestName` rule. For every test except `viewedFromTheChatThenAnsweredToAll`, it calls `restartWithAccount`, waits on `isRegisterred`, and looks up the chat with bob. The exception starts `MainActivity` through `MainActivityTest.startSignedIn` itself and tears down its own controllers at the end. The other tests get their reply screen from `open(email, mode)`. That helper builds an intent with `sessionInfo`, `emailInfo` and `EMAIL_REPLY_MODE`, or with no extras for a new e-mail, and sets up `EmailReplyActivity` directly. So the reply and forward tests never touch the viewer's buttons or the chat row, and the new-e-mail test never touches the Calls tab.

I want one setup for every test. It starts `MainActivity` signed in as alice, records it in a single list of controllers of any activity type, and `stop` destroys that list. The test-name branch then goes away. On top of that I'll add two helpers. `view()` opens bob's chat from the single row in `sessionsrecycler0` and keeps it in a field. It lays out `rvChat` so the rows exist, clicks the last row, checks that the started intent targets `EmailFormActivity`, and builds the viewer. Caching the chat lets a second call, for the forward after the reply-all, reuse it and pick up the newest e-mail row. `answer(viewer, button, mode)` clicks a button and drains the viewer's started intents, keeping the last one that has a component. It then checks that this intent targets `EmailReplyActivity` with the expected mode, checks that the viewer is finishing, and builds the reply screen. That draining loop already exists inside the viewer test, so I'm lifting it out rather than inventing a new one.

`MobileApplicationTest.await` throws `InterruptedException`, and the helpers aren't declared to throw, so I'll wrap it in a local `await` that rethrows as `AssertionError` and drop the static import. Keeping the direct-build `open` as a shortcut alongside would defeat the purpose, so every path should go through the real navigation.

The viewer test and the reply-all/forward test overlap, so I'll merge them into one. It receives "Plan" with carol in To and Dan in Cc, and the attachment name is MIME-encoded as `plän.csv` through the string overload of `mail`. It checks the viewer's subject, Cc, body and downloaded attachment, then answers to all, which should yield "Bob <bob@example.com>, carol@example.com" with Dan in Cc. It then forwards from a fresh `view()`. The forwarded part's file name has to be decoded with `MimeUtility.decodeText` and compared to `plän.csv`, not the old `plan.csv`. The plain reply test just swaps its screen source for `answer(view(), R.id.ivReply, EMAIL_REPLY)`.

For a new e-mail, the test taps `tab_calls_indicator` and waits until `main_toolbar`'s menu has `action_email`. It then performs that action and opens whatever `MainActivity` started. That menu item probably only appears when the account has e-mail as a channel, so alice gets the `channels` permission on the server before her profile is filled in. I still need to confirm that this permission is what gates the item. Whether `MainActivityTest.tap` is the right way to switch tabs there also needs a look.

Some edge cases. The sessions list has to show exactly one row before the click, so the await on `getChildCount() == 1` stays. Measuring and laying out `rvChat` at 1000 by 2000 is what makes the last child exist. The tests should pin down that each viewer button starts `EmailReplyActivity` with its own mode and finishes the viewer, that the Calls action opens a blank composer, and that bob's side receives the results as before.